The canvas size dialog in the paint editor is out of step with the rest of the editor. The screen helper it uses for dialog width has been folded into a shared display utility. The paint editor's size dialog subclass, its parent chain and the colour callback now go by different names. The saved background colour file now lives behind storage-access paths. As a result, the dialog no longer fits the surrounding code. It should build again and behave as before: size itself to a fraction of the screen, open the colour picker with the saved colour, then apply the chosen size.

Today SizeDialog sets its window width to the screen's pixel width times a scale from ScreenUtils.getDialogWidthScale. The height is WRAP_CONTENT and the dialog is centred. On OK it casts itself to CanvasSizeDialog and reads the selected size. It reads the first line of the background file path from PaintSettings.getBackgroundFile and parses it into a colour, falling back to 0 (transparent) on any failure. It then launches ActivityColorSelect with request code 3058 through parent.handler.activity and stores a GridSettingListener in that activity's colorCallback.

The need comes from the code around it. Sibling dialogs such as CutSetDialog, TtsSettingsDialog and BrushSizeDialog are moving to a single app.util.DisplayUtils with getDialogWidthRatio. Keeping a separate ScreenUtils for this one dialog would leave two width helpers that could drift apart. The paint editor's concrete size subclass is now ShapeSizeTask, its parent exposes the activity through listener rather than handler, and the activity's field is colorPickCallback. PaintSettings.getBackgroundFile now hands back a SAFFile, so the local variable has to take that type. I still need to check that FileUtils.readFirstLine accepts a SAFFile. The launch goes through ActivityLauncher.startActivityForResultThrottled, probably so that a double tap on OK cannot open the picker twice. I want to confirm that it still delivers request code 3058 to the same result handler.

I am only retargeting references, not reshaping the flow. The cast-to-subclass design, where OK only works when the instance is a ShapeSizeTask, is left as is. I update the class comment so it names the right type. Replacing the cast with an abstract hook would be cleaner, but it would touch every subclass, and the sibling dialogs keep the same cast pattern. The width formula stays a straight multiplication. Only the helper it calls changes.

Edge cases stay as they are. A missing or unreadable background file must still leave selectedColor at 0 rather than throw. That depends on how readFirstLine handles a SAFFile that does not exist, which I need to check. The callback is still assigned after the launch call. The existing comment's reasoning, that the result arrives later, holds only if the throttled launcher does not deliver results synchronously. If the throttle swallows a repeated launch, the callback is still overwritten with a listener for the same size. That looks harmless, but it is worth a look.

A test should pin down three things. First, the dialog width equals the screen width times DisplayUtils.getDialogWidthRatio. Second, OK on a ShapeSizeTask starts ActivityColorSelect with request code 3058 and a SelectedColor extra that matches the saved file, or 0 when the file is absent or unparsable. Third, afterwards colorPickCallback holds a GridSettingListener built from the dialog and its selected size. Cancel should simply dismiss the dialog.